SplashViewModel takes a Navigator and several use cases in its constructor, but Hilt has no way to build it. Screens that obtain it through the standard view-model delegate cannot supply those dependencies. It should come from the Hilt graph, the same way as the app's other view models.

SplashViewModel is a plain class whose constructor takes a Navigator, IsOnboardingCompletedUseCase, DownloadDataUseCase and some other dependencies. It carries no annotations, so Hilt does not know how to create it. The default factory behind viewModels() cannot build a view model with constructor arguments, so this one has to come from Hilt. The other view models are moving from no annotation, or from the older @ViewModelInject, to @HiltViewModel with an @Inject constructor. I am doing the same here instead of writing a custom factory, so that every view model is built the same way.

The constructor parameters and the class body stay as they are; only the annotations and their two imports are new. Every constructor type needs a binding in the graph, including Navigator and each use case. That still needs a look. The host activity or fragment probably also needs @AndroidEntryPoint. A useful test is a Hilt test that opens the splash screen and confirms the view model is created with its dependencies injected.